Adding an essay from the search dialog often gives it the wrong rank. The rank is set before the list of latest essays has loaded, so it uses an old position value. Later changes to that list can also run the logic again. When the add cannot go ahead, nothing tells the user. The essay should get a rank one past the current latest list, be processed exactly once, and the user should see a short message when it fails.

In the free-code branch, SearchFragment observes viewModel.getLatestLive() and works out `position` inside onChanged. But `essay.setRank(position + 1)` and `viewModel.deletePost(essay)` run right after `observe(...)` returns, before the LiveData has delivered anything. So they read whatever `position` held from before, probably 0 or a value from an earlier search. The observer also stays attached for the view's lifetime, so every later emission recomputes `position` and could trigger more work. I'll move the rank assignment and the deletePost call into onChanged so they use the computed position. I'll keep the LiveData in a final local so the observer can remove itself as soon as it fires, which makes it one-shot rather than a standing subscription.

The null/empty handling that resets `position` to 0 stays as it is, so an empty library gives rank 1. Separately, when the enclosing check fails the code does nothing. I'll add an else branch that shows a short Toast, guarded by `getContext() != null` because the dialog may already be detached. A test should check that the essay gets rank equal to the latest list's computed position plus one, that deletePost runs exactly once even if the LiveData emits again, and that the failure path shows the message.